The singletons CoreAppService, UserSession and MemoryCache are reached through a Java-style static getter, getInstance(). In Kotlin this reads like Java and does not match the rest of the codebase. Every view model should reach these singletons through an idiomatic property instead, with no change in behaviour. While touching DocumentsViewModel, the searchVisible LiveData should hold a plain Boolean rather than a nullable one, so callers do not have to handle a null that carries no meaning.

Each call in DocumentsViewModel (getLatestDocuments, getDocumentGroups, searchForDocuments, getDocumentsInGroup) goes through CoreAppService.getInstance(). The same pattern runs through the Cat, OtherAnimals, Parabole and Profile view models, which also use UserSession.getInstance() and MemoryCache.getInstance(). The singletons are moving to expose an `instance` property, probably on a companion object. Once that happens the getter-style calls either stop compiling or become redundant, so every call site has to switch to `.instance`. I'm making it a straight rename and leaving the listener objects, the runOnUiThread wrapping and the isRefreshing handling alone. I'm not adding any extra indirection either, such as injecting the service into the view model. That would be cleaner for testing, but it goes well beyond a rename and would touch constructors and factories.

searchVisible is declared MutableLiveData<Boolean?>, and a nullable element type adds nothing over an unset LiveData. I'll tighten it to Boolean. Observers still see null from getValue before the first set, so that edge case doesn't change. I still need to check that no caller writes null into it deliberately, because that would now contradict the declared element type.

Other files need the same rename; this covers all the getInstance call sites in the view models. The singleton classes themselves change elsewhere, and I should grep for any remaining getInstance() users, including Java callers, which would need Companion or @JvmStatic handling. Behaviourally nothing should change. A test worth having checks that successive `instance` reads return the same object, and that a tenant written to MemoryCache.instance shows up in a newly constructed view model's tenant LiveData.